The trace logging helper now lives in its own logging subpackage under network, so this receiver, like the other listeners and handlers, still points at the old location. It needs to follow the move so everything builds and logs through a single helper.

MembershipRealnameReceiver.onReceive builds a message string about the incoming intent and calls DebugLog.traceCall() before acting. If the action is the accounts-delete broadcast, it sets activity.finishOnResume to true. Any other action is ignored, and the flag is never cleared here. The logging helper is now Logger in com.almero.app.appsplay.network.log, so the import of com.almero.app.appsplay.network.DebugLog has to change. The traceCall() call itself has to change to Logger.traceCall() as well. I could leave a forwarding DebugLog behind, but many classes are moving together, so changing each call site is cleaner than keeping an alias.

Nothing about behaviour changes. The action check, the flag and the unused message string all stay. I still need to check that Logger.traceCall() takes no arguments, as the old call did, and that no leftover references to DebugLog remain anywhere in the project. No new test is needed: a clean build proves the reference resolves. Any existing receiver test should still show finishOnResume set only for the delete action.